The speech repository's `textToSpeech` and `speechProcessor` accept nullable text, sound, and list arguments. Nulls pass unchecked down to the remote data provider. These inputs are required, so the signatures should reject null at compile time, matching the rest of the SDK's public API surface.

Right now `SpeechRepository.textToSpeech(text: String?)` and `speechProcessor` take nullable `speechContextList`, `speechOptionList`, `sound` and `text`. They hand all of them straight to `speechRemoteDataProvider`, then take `first()` of the resulting flow. Nothing checks for null, so a missing value only fails somewhere downstream, if it fails at all. I could add runtime `requireNotNull` checks. But the manager APIs above (`TextToSpeechManagerApi`, `SpeechProcessorManagerApi`) are being tightened to non-null as well, and so are other entry points such as provision and image. Making the types non-null is the consistent choice, and the compiler enforces it.

The repository overrides an interface, so that interface has to change too. The use cases between the managers and this class probably need the same change. The remote data provider signatures should be checked as well, since widening them is harmless but narrowing them keeps everything consistent. The comments in the manager APIs still say nulls are forwarded unchanged, and that text is now wrong. Tests should check that non-null values are forwarded unchanged and that only the first emission is returned.